Equality and ordering defaults are still taken from the old convert-layer comparer and a ported runtime comparer, rather than from the collections4 package. The collection classes should use the collections4 defaults throughout, so there is one source for default equality and ordering.

The collection class implements ElementCollection, ICollection and ExtendedList. Its range search computes endIndex as startIndex plus count. It then walks from startIndex up to, but not including, endIndex. It asks a comparer's areEqual whether array[index] matches value. That comparer is built as IEqualityComparer.DefaultComparer from app.convert.collections.generic. Meanwhile SystemArray's sort falls back to DefaultComparer.getInstance() from a lib.port runtime package when the comparator is null. So default equality and ordering come from two different places. I want both on collections4, where EqualityComparer and EqualityComparerBase already exist.

The change is small. I swap the import and instantiate EqualityComparerBase.DefaultEqualityComparer in the search, keeping the same areEqual call. In SystemArray, the null-comparator fallback becomes Comparer.getDefault(). Nulls in the array and a null value still need checking: the new default equality should handle them the way the old one did. A test should pin down that a search over the range finds an equal element and misses one outside [startIndex, endIndex). It should also confirm that sorting with a null comparator still gives natural order. Other users of the old comparer types probably need the same move.